The client effects code mixes styles in ways that make it harder to read and maintain. Some places spell out java.util.Random in full while others use the short name. The BondTimeline easing and timing helpers are called through their full package path again and again. Seeded random generators are named r in some effects and rr in others. I'd like this made consistent: short type names throughout and one naming convention for the local generators. Nothing visible should change. Every effect must animate exactly as before, and seeded bolts, lightning and meteors must land in the same places.

In this class, several effect routines make their own random generator. The spray burst uses an unseeded java.util.Random, so every burst scatters differently. The event bolts seed theirs from (long)(t / 3f) * 31 + ev.idA. The cloud lightning seeds from (long)(t / 4f), and the meteor seeds from ev.idA so its start point stays fixed. The first two spell the type out in full and call their variable r. The lightning and meteor code already write the bare name Random, but call their variable rr. Easing calls to the bond timeline are spelled net.mitavo.symbiote.BondTimeline.ease in the ground disc radius, the tendril reach, drawSpike, the wave radius, the mystic circle and lift, and the plate flight interpolation. The same full path appears on the absorb(type) check that gates the dragon.

None of this is a bug. The cost is noise: long qualified names stretch already dense render lines, and two names for the same kind of local make the seeded-generator pattern look less uniform than it is. The other effect files are getting a similar tidy-up around BondTimeline and naming, so this class should match them.

My plan is to shorten every java.util.Random to Random and every net.mitavo.symbiote.BondTimeline call to BondTimeline. I'll also rename the rr locals to r, to match the other two generators. I prefer r over rr because r already appears twice and fits the short names used across this code. Bare Random already compiles in the lightning and meteor code, so the file probably imports java.util.Random already. I still want to confirm that import, and confirm no other Random class could be picked up instead. For BondTimeline, the class needs an import from net.mitavo.symbiote if it lacks one. I'll also check that no other class of that name is visible here.

The renames are where I could go wrong. Calling the lightning and meteor generators r is only safe if no other r is in scope in those blocks. If these cases share a switch scope without braces, or if an outer loop or local already uses r, the code either fails to compile or, worse, shadows a name. The compiler will reject a direct redeclaration, but I'll read the enclosing blocks anyway. I also have to keep every seed expression exactly as it is, including the (long) casts and the seed * 31 + ev.idA mix. The order of nextDouble calls must not change either, or the bolts and meteor start points would move. drawWave has a double r for its radius. That sits in a separate method, so it doesn't clash with these generators.

Nothing else should change in behaviour. The easing inputs stay identical: age / 4f in drawSpike, Math.min(1.0, u * 1.3) for the wave, Math.min(1, t / 30f) for the lift, and Mth.m_14036_(t / 6f, 0, 1) for the reach. So do the constants they scale: 4.5, 3.2 and 1.6.

For verification, compiling is the main guard, since these edits are purely about names. If I add a test, it should pin the seeded outputs. Random seeded with (long)(t / 4f) should yield the same first four nextDouble values as before, and Random seeded with ev.idA the same first two. That fixes the lightning angles and meteor offsets for given t and idA. Checking a few BondTimeline.ease values at the call sites would confirm the radii and lift are unchanged. A quick in-game look at the ravager disc, the meteor and the mystic bond is a sensible final check.